The article search screen offers several options that nothing checks: restricting a web search to news sites (新闻), ordering local results by relevance (按相关度) rather than by time (按时间), and choosing full or partial word matching (部分匹配). Any of these could stop working, or quietly return the same results as the default, and no test would notice. The search test should prove that each option actually changes the results the user sees, including the "nothing found" state when a full match fails.

The existing search test covers only the default paths. It runs a web search and checks that a hit opens OverseasWebActivity with the right string_url. It runs a local search, checks that an end date before the start date is refused and that an earlier start reaches older articles, and checks that a row opens ArticleDetailActivity with article_id A1001. The news-site filter, the relevance sort and the match mode are never selected, so a broken filter or ordering would go unnoticed.

I'll extend the same test method instead of writing new ones, because the search state, server fixtures and list are already set up there. Each step but the full-match one reopens the options through search_edt, picks a radio button, presses go and waits on the adapter count. With 新闻 the web list should drop to 3 rows, with "地铁四号线开工" third. Under 按时间 the second local row is a weibo with no title, so its text is empty. Under 按相关度 the list still holds 20 rows, but "市民热议地铁票价调整听证会" moves into the second row, ahead of that weibo, because it names 地铁 twice.

For matching, I'll type "三号线 地铁", which is the reverse of the title's word order. Full match should find nothing: search_rv_none becomes visible and the adapter is empty. Partial match should return 2 rows, led by "地铁三号线今日起延长运营时间". The row counts and titles depend on the server's fixture articles, so I still need to confirm those fixtures hold exactly these hits.